In the DynamicFormJobsTest case that reopens a saved form, the second DynamicFormActivity is built, set up and checked, but it is never shut down after the assertions. Its lifecycle should be wound down the same way the first activity's already is, so that no live activity or background work carries into later tests.

The test drives the first activity through pause, stop and destroy before it builds a second DynamicFormActivity with the DocumentID extra. That second one comes from a one-line chain of buildActivity, setup, get, getWindow and getDecorView. Because the chain keeps no ActivityController, the test cannot end that activity's lifecycle. So it stays resumed after the waits and the "Railings loose" check. Any work it started, such as loading the document, may still be running when the next test starts. That is probably where interference between tests would come from.

I will split the chain and keep the controller in a local variable. The view comes from that controller, and at the end the test calls pause, stop and destroy on it, mirroring what it already does with created. Using a try/finally is an option. Matching the existing style is simpler, and if an assertion fails the test is already lost anyway. The assertions stay as they are. The teardown only has to run cleanly after them.